The downloader misbehaves in several failure cases. When the server does not report a content length, it carries on with a bogus size instead of reporting a failure. When merging the downloaded parts fails, the merged file and part streams can be left open. And it still tries to launch the installer even after the merge failed. Failures should be reported cleanly, nothing should be left open, and installation should only start after a successful download.

In run(), the code opens a URLConnection and takes fileSize from getContentLength(). That call returns -1 when the length is unknown, but nothing checks for it, so the memory check and the per-thread split run on a negative size. The fix is to stop right there: set nDownLoadResult to 2, send it through mhandler, and return, using the same message path the other results probably use. I still need to check that 2 is the right "can't get file info" code for the handler. The merge step creates raf and the per-part in streams inside the try block. If a read or write throws, the catch sets nDownLoadResult to 5 but closes nothing. I'll declare raf and in before the try and close both in a finally block, each close guarded by its own try so a failing close can't hide the real error.

Because in is reassigned on every loop pass, the finally only reaches the last stream. Earlier streams should still be closed inside the loop as they are now. I'll check that. Next, the install block runs no matter what. I'll guard it with nDownLoadResult == 0, because only a clean run should open the package installer. Tests should pin down three things: an unknown content length yields result 2 and no threads start; a merge failure yields 5, the files are released, and no install intent is sent; and a normal download still installs.